The solution extension package (.app.ext) still has the old flat layout: Extension.xml, the model directory and the binary directory sit loose at the root of the archive. Solutions, plugins and layers are being moved to a shared layout. In that layout the definition file and the model are bundled into a single model/<name>.got package, and binary gets a jar built from its classes. Extension packages should follow the same layout, with the class jar named <solution>.ext.jar. This lets them be handled the same way as the other package kinds. The source jar stays next to the package as before.

Right now the extension serializer defines the extension and then builds a LinkedHashMap by hand. It puts Extension.xml (SOLUTION_EXTENSION_CONFIG_FILE from the extension dir) at the root, along with the model and binary directories under their configured entry names. It then calls LayerProjectHelper.zip to write <solution>.app.ext into BakProject. The solution and plugin serializers used the same hand-built map, and they are all moving to LayerProjectHelper.packApplication. That helper wraps the config file and model into model/<name>.got via zipModel, copies binary as-is, and adds a jar of binary/classes named <name><jarSuffix>. The extension serializer is the last one still building its own layout, so it would produce packages that don't match the others.

The fix is to replace the map with one packApplication call. It gets the same Extension.xml file, the extension model and binary dirs, solutionName as the name, and ".ext.jar" as the suffix. The suffix mirrors ".jar" for solutions and ".plugin.jar" for plugins, so the class jar can't be confused with those. I could keep a local zip and just add the got entry. That would duplicate logic the helper already owns, though, and the layouts could drift apart again. Once this is done the Map and LinkedHashMap imports are unused and can go, and the class comment should describe the new layout. Source packing, the call to defineSolutionExtension before packing, and resolveSolutionExtension afterwards all stay as they are.

Some edge cases need a look. packApplication zips binary/classes even if that directory may be missing, so it's worth checking how zip handles that. The got package now creates empty entity-type directories, which is intended. Whatever reads .app.ext on import probably needs to learn the new layout; that is likely among the other changed files, but I still need to check it. A test should open the produced .app.ext and assert three things: model/<solution>.got exists and contains Extension.xml, binary/<solution>.ext.jar holds the classes, and Extension.xml is no longer at the root.